The weather repository has no way to ask the local weather store whether cached forecasts are stale, to save fresh results, or to read them back. Without that, current conditions, daily and hourly forecasts and alerts cannot be served from cache, and old data cannot be refreshed on time.

The repository already holds WeatherApi for remote fetches and WeatherForecastLoader for the local database, alongside model types such as CurrentWeather, WeatherDay and WeatherAlertEntity. The per-table operations exist as extension functions on WeatherForecastLoader in the app.db package. There are stale checks, inserts and getters for current weather, daily and hourly forecasts, and active alerts. Extension functions have to be imported before the repository can call them as loader methods, so I import each one by name. A wildcard import of app.db would also work, but it could pull in unrelated names. Listing them shows exactly which queries the repository uses.

A few details matter for the callers. The stale checks take different arguments. currentWeatherStale wants an event id, the current time and an expiry in minutes. dailyWeatherStale reads the selected event itself and takes only an expiry and a date. hourlyWeatherStale takes a day that may be null and a time. The event ids are nullable throughout. Tests should confirm that fresh rows are used instead of a remote fetch, and that stale or missing rows lead to a fetch and an insert.